The status bar setup in ContactSwitchForTwoItemV2Activity still uses an outside StatusBarHelper package and its method names (darkFont, fitsWindow). The project is settling on one in-app helper, so this screen needs to use that helper's API while keeping dark font, fitted window and the same bar color.

Right now initImmersionBar gets StatusBarHelper from support.statusbar.core and calls darkFont(true), fitsWindow(), statusBarColor(2131100311) and init(). The other activities use several different helper packages, each with its own method names (apply versus init, setBarColor versus statusBarColor). They are all being moved to com.altabex.txlianlian.util.StatusBarHelper, which uses statusBarDarkFont, fitsSystemWindows(boolean), statusBarColor and init. This file has to follow, or it will break once the old package is gone.

I'm only changing the import and the two renamed calls. The numeric color id 2131100311 and init() stay as they are. DelayTimeSettingActivity and DeviceFeedbackActivity pass the same literal, so I'll leave it too and not switch to an R.color name I can't confirm. The old fitsWindow() took no argument, so passing true should keep the current behaviour. A check should confirm the screen still shows dark status bar icons, the same bar color, and content that isn't drawn under the status bar.